The details-screen job tests call the error handler directly. They never check the path the app actually uses: an action runner catches a download or install failure and passes it on. Because of this, a regression in how that runner delivers a failure to the handler would go unnoticed. I want the tests to drive the failure through the runner for both the download and the install case. For the install case, they should also confirm that the state resets and the right toast appears.

The download-failure test builds an ErrorToastHandler with code 1 and invokes it directly with a SocketTimeoutException, then checks for the timeout toast. The install test only invokes a handler on a missing cached APK and checks for the installing_error toast after the status returns to DEFAULT. In neither test does a failure go through ActionRunner, which probably carries the handler, the throwable and a case number and dispatches inside a coroutine. So the real route from a caught failure to the handler goes untested.

For the download case, I keep the existing onError instance and wrap it in an ActionRunner with the timeout exception and case 1. ActionRunner is a suspend lambda, so from Java I call it with BuildersKt.runBlocking, an EmptyCoroutineContext and a cast continuation. The timeout-toast assertion stays the same, and the later direct OutOfMemoryError check stays as it is. For the install case, I first set isDownloading to true using DetailsState.copy$default, whose mask 8095 leaves the install status at its current value instead of FINISHED. That way the isDownloading reset I check for is a real change of state. I then run an ActionRunner over ErrorToastHandler(2, ...) with an IllegalStateException saying "Failed to allocate" and case 2.

The test should pin down three things. The install status is exactly DEFAULT, checked with assertSame. isDownloading is false. The latest toast is insufficient_memory, which means the handler reads an allocation failure as a memory problem even when it is an IllegalStateException rather than an OutOfMemoryError. Both runners run synchronously under runBlocking, so no await is needed.